In the flight contact picker, a contact's checkbox and the selection list can fall out of step. A change event toggles membership by uId no matter which way the box moved. Checking should select the contact and unchecking should deselect it, so the list always matches the boxes.

The listener currently ignores the new checked state. It asks hasContained(model), which matches by uId. If that is true, it calls removePerson and forces the box unchecked; otherwise it adds the model and forces the box checked. So any event that fires while the box already agrees with the list inverts both, because the handler decides from the list, not from b. That includes an event during view recycling. A duplicate uId, or a stale state, flips the wrong way too.

I'll drive the handler from b instead. When the box is checked, I add the model only if no contact with that uId is selected. When it is unchecked, I remove by uId through removePerson when hasContained matches, and otherwise fall back to selectedContacts.remove(model) by object. I drop the setChecked calls inside the listener, so the handler no longer overrides the box state. Tests should check three things: checking twice adds once, unchecking removes, and a change event whose state already matches the list leaves the list unchanged.